The session object handed to each speed test is called DownloadSession, but the settings screen uses it for both the upload and the download probe. The misleading name makes the code harder to follow. It should be renamed to reflect that it belongs to a speed test, with no change in behaviour.

Today the settings effect builds two DownloadSession objects, each wrapping a SignalMetricSetter for the monitor. It pairs index 0 with SpeedTestTask mode 1 and index 1 with mode 0, starts each task on its own thread, and stores them in the monitor's pendingProbe and lastProbe. SpeedTestTask's mode comment says 0 is upload and anything else is download. So one of these "download" sessions actually drives an upload test. The class is only a holder for a callback and a cancelled flag, so nothing about it is download-specific.

I'll rename the Java class itself and move its file to match. I'd rather do that than add a Kotlin typealias, which would leave the wrong name in circulation. Every reference has to follow: the constructor, the import and both constructions here, SpeedTestTask's owner parameter, and the pendingProbe and lastProbe fields on NetworkStateMonitor. The index-to-mode pairing, the thread starts and the cancel of the last probe stay as they are. The main check is that the project compiles with no remaining DownloadSession references. Existing speed-test behaviour should also be unchanged.